The accessors on HistoryStore have misleading names. One called for "contents" actually returns ids, "dates" returns formats, "types" returns colours and "image data" returns image paths. Code and tests that read history are therefore confusing and easy to get wrong. The accessors should be named after what they return.

Today HistoryStore exposes getContents, getDates, getTypes and getImageData. Each one returns a different field from FIELDS, and only the comments above them ("ids", "formats", "colours", "image paths") say what that field really is. Callers inherit the confusion. FavoritesActivity names its lists texts, timestamps, subtitles, tags, flags and dates, and they don't line up with their sources. In the shared-image test, history.getDates().get(0) is checked against "QR CODE", which reads as nonsense. I'll rename the accessors to getIds, getFormats, getColors and getImagePaths and drop the comments that are no longer needed. Renaming is better than just adding more comments, because every call site will read correctly. Each getter keeps its FIELDS index, so stored data and behaviour stay the same.

Every caller has to follow the rename. That covers the SharedImageScanActivity test, the ScanTest helpers including assertOpensNewestRecord, and FavoritesActivity, whose fields I'll also rename to match. Its clearLists actually reloads the lists, so it becomes reloadLists. The other users of HistoryStore probably need the same treatment, so I'll check them. The existing tests should pass unchanged in their assertions. They pin down that each accessor still maps to the same stored value.